In the factor selector, opening the member picker for a dimension field of a business model relation offers every member of that dimension. It ignores the members that were restricted on the field itself. It should offer only the members configured on the field, so that rule authors cannot pick a value that the relation does not allow.

A business model relation (emr_bizmodel) has a fieldentry collection. Each row carries fieldnumber, fielddimension and fieldmembers. fieldmembers is stored as a string that pairs a member id and a view id with a colon. When the designer sends EVENT_FACTOR_SELECTOR with an expression that points at such a relation, the selector form lists the fields. Clicking the "members" control on a chosen row opens a member tree. Today that tree is probably built from the field's dimension alone, so fieldmembers has no effect.

The picker should parse fieldmembers and scope the tree to those members, passing the view id along where the tree lookup supports it. The alternative is filtering the result after the user picks. That still shows choices that are not allowed, so scoping the tree is better. An empty fieldmembers should probably keep today's behaviour of offering the whole dimension. Several entries would need a separator, and I still need to check how the field form writes them. The test builds a relation of type "2" with field org on dimension Entity limited to E2 in EntityView. It selects the first row, clicks members, and asserts that the tree holds exactly E2's id.